The binder callback interface for casting (IDrariRoCastCallback) uses uninformative local names: the parameter of asInterface is called obj, and the device created in the onDisconnected branch of onTransact is called device2. Readers have to work out what each one holds. The wanted outcome is names that say what the values are, matching the naming used in the related service and callback interfaces, with behaviour exactly unchanged.

In IDrariRoCastCallback.Stub, asInterface takes an IBinder named obj. It returns null for a null binder, returns the local object when queryLocalInterface yields an IDrariRoCastCallback, and otherwise wraps the binder in a Stub.Proxy. In onTransact, the TRANSACTION_onDisconnected branch runs enforceInterface, builds a fresh DrariRoDevice called device2 and reads an int reason. It calls onDisconnected with the device and the reason, writes no-exception, a 1 marker, and then the device with writeToParcel flag 1. The name device2 says nothing about the object's role, and obj differs from the binder naming I am applying to the other interfaces, such as ITapShareService, IXmsCore and IXmsServiceCallback.

I'll rename obj to binder and device2 to disconnectedDevice. This is purely local, so callers see no difference. Parameter names are not part of the Java call signature, and the device is never read from the incoming parcel, so the write order stays the same. I'm not touching the device construction or the reply layout, since this is meant to be a rename only. A test should check three things: asInterface(null) returns null, a local stub comes back as itself, and a remote binder gets a proxy. For onDisconnected, the reply should still hold no-exception, then 1, then the device's bytes. The other branches of onTransact probably still need a look for similar names.